The blur listener creates an ARGB_8888 copy of the incoming image, but the blur still reads from the original bitmap. When the source uses another pixel config, the blur can fail or come out wrong. It should consistently work from the ARGB copy.

In BlurImageListener, the code builds argbBitmap as an ARGB_8888 version of the input. It sizes outBitmap from inputBitmap's width and argbBitmap's height. Then it creates the RenderScript input Allocation from inputBitmap rather than argbBitmap. So the conversion is done and then ignored for the actual blur. If the source bitmap is in a config such as RGB_565 or hardware, the input allocation probably won't match the ARGB_8888 output allocation's element type, and the blur intrinsic can throw or misbehave.

The fix is to pass argbBitmap to Allocation.createFromBitmap. I am not converting the output to match the input instead, because the surrounding code clearly means to work in ARGB_8888. The null-check message still names inputBitmap. That is only a label, so I leave it. The mixed width/height source for outBitmap looks odd, but the two bitmaps should have the same size. A test should blur a non-ARGB_8888 bitmap and check that it succeeds and the output has the expected dimensions.